Code that styles text refers to the Compose text style type by the opaque name `b1`, in this view-styling lambda and in several text-rendering lambdas elsewhere. That makes it hard to read or extend the code. The type should be referred to by its readable name, `TextStyle`, everywhere it is used.

In ViewStyleAndDrawLambda, the kind-0 constructor takes a `b1` and stores it in the untyped `target` field. invoke() then casts `target` back to `b1` and reads `textStyle.a.b` for the text size, `textStyle.d()` for the color, and `textStyle.a` as the span style. Only the parameter and local name `textStyle` show that `b1` is the text style, so the reader has to rely on that naming. I will switch the import and every use here to `androidx.compose.ui.text.TextStyle`. The member accesses (`a`, `b`, `d()`) keep their current names, because renaming those is a separate job.

This only works if `b1` and `TextStyle` are the same type project-wide. The other lambdas that hold a text style (TextLambda2, TextLambda3, ShapedTextLambda, TextStyledLambda, RewardCoinsContent, ContentLambda and its kind comment) have to move to the new name together. Otherwise callers that pass one type into another's constructor will not compile. I should also search for any `b1` left behind. A test should check that kind 0 still sets the TextView's size, color, text and alignment from a given style.